The add-room screen shows five preset grids (living room, bedroom, bathroom, others, outdoor), each in two columns, and only one preset across all of them should be checked at a time. The room-preset adapter behind these grids and its clear callback are being reworked, and the screen has to keep working with them. Today it wires each grid through the old setter-style calls and expects a room name that is never missing. After the change, each grid must still report its own id, picking a preset must still uncheck every other one, and a clear without a room name must not break the screen.

Right now the activity builds five RoomAddAdapter instances, one per preset list, and configures each with setType(n) for n from 1 to 5 and setClearListener(this). The activity implements ClearListener and overrides clear(type: Int, roomName: String). That method walks every preset list, starting with itemListLivingRoom, and unchecks each item, including the caller's own list, so only the new pick stays checked. The ids 1 to 5 are the only thing telling clear which adapter called, so they must stay distinct.

The adapter and the listener interface are probably being moved to Kotlin, or at least reshaped. As a Kotlin class, type and the listener become properties. From Kotlin, a Kotlin property has to be set with property syntax; there are no setType or setClearListener methods to call the way a Java class would offer them. So the wiring for all five adapters becomes adapter.type = n and adapter.clearListener = this. I keep the same ids 1 to 5 on the same lists, so the mapping that clear depends on does not move.

The signature of clear is the part that forces my hand. If the interface now declares roomName as String?, my override has to declare String? as well. With a Java interface the platform type would let String through, but a Kotlin override has to match the nullability exactly. I could instead make the interface keep String and have the adapter pass an empty string. I prefer the nullable parameter. It is more honest when the adapter has no selected room to report, for instance when a click only deselects, and it avoids an empty string standing in for "no name".

Edge cases: clear now has to accept a null roomName. Its body unchecks items by type and does not seem to read roomName, so that is probably harmless. Still, I need to check whether anything downstream, such as filling the room-name field or enabling the save action, uses the name. If it does, it has to handle null instead of assuming a value. Because the loop unchecks every list, including the caller's, the adapter is presumably expected to re-check the tapped item after calling clear. I need to confirm the reworked adapter still does that, or the user's pick disappears. The callback should also be a no-op if the listener is unset, which matters only if some other screen reuses the adapter.

Anything else that uses RoomAddAdapter or implements ClearListener needs the same treatment: property assignment instead of setters, and a nullable roomName in the override. A Java caller could still use setType and setClearListener, because Kotlin generates those accessors for Java. Only the Kotlin call sites have to change. RoomType is now a Kotlin data class with a mutable isCheck, so the loop in clear keeps writing item.isCheck = false.

A test should pin down three things. Each of the five adapters carries its own type and hands it to clear. After a preset in one grid is chosen, no preset in any other grid is still checked, while the chosen one is. A clear call with a null roomName leaves the screen working and every item unchecked, with no crash.